ProductCache depends on a ConfigSource interface from an unclear `jp` package, and its refresh calls a repository method named `fetchGatewayI`, which says nothing about what it loads. The cache should depend on the app's shared ConfigSource contract and call an accurately named quick-navigation fetch, so the code reads clearly and stays consistent with the other caches.

ProductCache implements ConfigSource and refreshes its quick-navigation items through `repository.fetchGatewayI().handleResult`. On success it clears `items` and refills them, keeping hidden products only in hidden production mode. On error it leaves the previous items in place, because clearing happens only on success. The problem is naming and wiring. ConfigSource is imported from `jp`, while CategoryRepository and ProductRepository import their own copies from `source` or `datasource`. The fetch method name also hides that it returns QuickNavigationItem data.

I'm consolidating ConfigSource into one `app.source` interface with `isEmpty()` and pointing every cache at it. ProductCache's existing `isEmpty` probably already matches that signature, but I still need to check. Alongside that, GameRepository's opaque fetch methods get descriptive names, so this call becomes `fetchQuickNavigation()`, and callers such as CategoryRepository, CollectionRepository and FavoritesCache get the same rename. Behaviour must not change. A test should confirm that a successful refresh replaces the items and filters hidden products, and that a failed refresh leaves the old items alone.